The click dispatcher no longer matches the product-detail classes it calls into. ProductInfoViewHolder exposes its action handler under a different name than the one the dispatcher calls. The similar-products adapter now exposes exact product IDs as a property, not a setter method. The dispatcher has to follow both so the copy-code and similar-product flows keep working.

UnitClickDispatcher sends one callback to several receivers based on `kind`. Case 2 casts the target to ProductInfoViewHolder and calls `onAction` with a `ProductInfoAction.CopyCodeClick` built from the string argument. Case 5 casts the target to SimilarProductBottomSheetDialogFragment and calls `setExactProductIds` on its `productAdapter`. The product-detail code these cases depend on is being reworked alongside this. Nearby changes turn adapters into lazy `.value` accessors and rename the analytics parameters. As part of that rework, the view holder's handler is now probably called `action`, and the adapter's product IDs are probably a plain `var exactProductIds`. The old call sites would then fail to compile.

I'll keep each case's casts and arguments exactly as they are and only change the member access. Case 2 calls `action(...)` with the same `CopyCodeClick` payload. Case 5 assigns `p as List<String>` to `exactProductIds`. The other cases and their ordering comments stay as they are. I still need to check that `action` takes a `ProductInfoAction` and that assigning the property does the same work as the old setter, for example refreshing the list. A test should check that kinds 2 and 5 reach the handler and the adapter with the given values.